The startup routine's local variables have meaningless names. There are `activity1` and `activity2` for the same host activity, and the `SdkInitializer` instance is called `initResult` even though it is not a result. This makes the Mdid initialization and update-check sections hard to follow. I want the names to say what each value is for, with startup behaviour left exactly as it is.

The startup method reads `hostImpl.checker.activity` twice. The first time it is stored in `activity1` and passed to `MdidSdkHelper.InitSdk` and an `OaidListener`. The second time it is stored in `activity2` and used for the `UpdateCheckCallback`, the `sendAsyncRequest` call and the `ConnectRequest` parameters. The numbered names suggest two different activities when they are not, and `initResult` suggests a return value when it is really the `SdkInitializer` handed to the update callback. I plan to rename them to `mdidActivity`, `updateActivity` and `initializer` so each section reads on its own.

I could collapse the two reads into one shared local. That would assume the field's value can't change between the two reads, and it could, since the Mdid branch runs code in between. So I keep both reads and change only the names. It is a pure rename of method-local variables, so nothing outside the method has to change. The `result = -1` default, the try/catch, the update URL and the adapters stay the same. A test is hardly needed; compiling and checking that startup still makes the same Mdid and update-check calls is enough.